The view-binding constructors across the project all take the array of bound views under the opaque parameter name `objArr`. In the persona detail binding it is indexed more than thirty times, and the reader has to remember that it holds the views collected by `mapBindings`. That makes these constructors harder to read and review, especially where slot numbers matter, such as the optional top-up slot. The wanted outcome is a single descriptive parameter name used the same way in every binding constructor. Behaviour must not change at all: the same slots, casts and null handling.

Each binding has a public constructor that calls `ViewDataBinding.mapBindings` and passes the resulting `Object[]` to a private constructor. In `PersonaDetailBinding` that array has 18 slots. The private constructor casts them into the arguments for `DetailScreenBinding`'s super call, then casts most of them again into locals. It clears tags on several views, including the `ConstraintLayout` at slot 5, and calls `setRootTag` and `invalidateAll`. Throughout, the array is called `objArr`, which says nothing about what it holds.

The problem is purely about reading the code. The slot indices carry all the meaning, and the one thing that ties them together is the array. A name that matches its source, the result of `mapBindings`, makes each cast read as "binding slot N". I'm choosing `bindings` for that reason. A name like `views` would be misleading, because slot 6 may be null and is wrapped with `TopupFragmentBinding.bind` rather than used directly. I also considered going further: unpacking the array into well-named locals, or replacing the repeated casts with a helper. The code invites that, since it already casts slot 6 twice, once in the super call and once into `topupFragmentBinding`. However, that would be a structural change, not a rename. The super call has to take its arguments inline anyway, so I'll leave the structure and the local names such as `appCompatTextView2` alone for now.

The edge cases are about keeping things exactly as they are. Every index must stay the same. The null check on slot 6 must remain in both places, so a layout without the top-up view still passes null to the super class. The cast types must not move: slot 0 stays the root `ConstraintLayout`, and 14 and 16 stay `CommonRecyclerView`. The existing comments about slot 6 and about `invalidateAll` overriding `dirtyFlags = -1` still hold, so they stay as written.

The same rename has to go into the other binding constructors so the convention is uniform. These include `SettingsScreenBinding`, `EventDetailBinding` and `PersonaEditBinding5`, where the parameter is declared `final` and must stay so. They also include `MaterialCardBinding`, `IconBinding` and `SubtitleTextBinding`. Each has a handful of uses, including the `setTag(null)` on the root at slot 0 and the field assignments such as `iconView`, `titleView`, `badgeIcon` and `mboundView1`. Further bindings probably follow the same pattern and need a search for any remaining `objArr` parameters. Because the parameter is local to private constructors, nothing outside these classes can refer to it.

Since no logic changes, compiling is the main check. A stray `objArr` left behind would fail to resolve, which catches a partial rename. It's still worth making sure nothing else in these files used a local that could shadow or clash with `bindings`.

For tests, the useful thing to pin down is that the bindings still wire the same views. That means inflating the persona detail layout and checking that `coverImage`, `contentLayout`, `subtitleText` and `bodyText` are the expected views with null tags. The top-up binding should be null when slot 6 is absent and non-null when it is present. Similar inflation checks for the smaller bindings would confirm that `iconView` and `titleView` are picked from the same slots as before.